On the settings screen, tapping rows such as rate us, more apps, feedback, share or like us can crash the app when no installed app handles the link or e-mail. Each tap should still count as a click and load ads. When nothing can open it, nothing should happen.

Today each settings row probably builds its own intent, bumps Global.total_click, calls loadAds and then startActivity directly. A market:// link on a device without a store, or a mailto: with no mail client, throws ActivityNotFoundException and takes the screen down. The same three steps are repeated per row. I want one static helper on ActivityPreference that counts the click, loads ads and starts the intent inside a catch for ActivityNotFoundException that does nothing. The row listeners only build their intents and pass them in. I prefer catching the exception to checking resolveActivity first, because the catch also covers the race and keeps each listener trivial. The click still counts even when the launch fails. That matches the old order, because the count and the ad load come before the start.

The rate, more apps, feedback, share and like listeners need rewriting to use the helper. A test should tap each row and check the started intent's action and data: the store URIs, mailto: with a subject naming Audio Editor, and a chooser wrapping the share text that ends with the store link.